The shared pop-up notices misbehave. Once one of them has been made for a screen, every later screen gets that same notice, still tied to the first screen, even after that screen is gone. The "no stream" notice also ignores its No button, so the user must press Yes to get rid of it. Setting the notice's text before showing it can fail, because the text view does not exist yet. Each screen should get a notice that belongs to it, either button should close the no-stream notice, and text set before showing should appear.

Today NoDownpopDialog.getDialog builds its instance only when dialog1 is null, so the theme and context come from the first call forever. A second MainActivity receives a dialog whose context wraps the first, finished activity. The onClick handler dismisses only for cancel_yes, so cancel_no does nothing. setText writes to textinfor, which is assigned in onCreate, so calling it before show() hits a field that is not set yet. The current test hides this by showing first and then setting the text. It also asserts that No leaves the dialog open.

In getDialog I rebuild the instance whenever the stored context differs from the caller's, not only when it is null. A context-keyed cache or dropping the singleton would be a larger change to its callers. setText calls create() first. create() runs onCreate only once, so textinfor exists and the call is harmless after the dialog has already been shown. onClick accepts either button id. DownpopDialog probably needs the same two fixes, since I test it the same way. I still need to check how it is built.

In the tests, the downpop test sets the text before show() and checks that textinfor displays it. The no-downpop test sets the text once, then for each of cancel_no and cancel_yes shows the dialog, checks the text and clicks the button, expecting it to be gone. So it also pins that a dialog shown again keeps its text. A new test starts two MainActivity screens, asks for both dialogs from the first, then asks again from the second. It asserts with assertSame that each dialog's context, unwrapped through ContextWrapper.getBaseContext, is the second activity. The unwrap is there because the themed Dialog wraps the context it is given.